When the pages of a TabbedPanel change, the panel on screen can lag behind the tab that is selected. After setTabs replaces every page, or after removePageAt removes the page being shown, the old panel stays as the shown page. The panel shown should always be the page at the selected index. Otherwise the user sees content that belongs to no tab.

At present setTabs empties the pages vector, fills it with fresh panels and clamps selectedIndex. It then only repaints, so currentPage still points at a panel that is no longer in the list and stays visible. removePageAt has the same gap. It drops the element and clamps selectedIndex, but if the removed panel was the one shown, nothing swaps it out. My plan in both places is to call deleteCurrentPage(-1), then setCurrentPage on the panel at selectedIndex, guarded for an empty list, and to sync lastSelectedIndex. In removePageAt I swap only when the removed page was currentPage, so removing a background tab leaves the shown page alone. Because the tab set changes, I also reset tabsMeasured in removePageAt and addPage, so MTOP lays its rows out again on the next draw.

The test starts with two pages and selects index 1. It then calls setTabs with four names and draws. It asserts that currentPage is the new panel at 1 and that the old panel is hidden. Next it removes index 1 and checks that the new page at 1 is current and visible, while the removed panel is hidden.